The video player activity and the code around it still cast the results of `findViewById` to `TextView` and `BlamVideoView`, even though the lookup already gives back the right type. These casts are just noise, and the compiler and lint flag them as redundant. Please clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In `FullScreenVideoPlayer`, `mSkip`, `mSubtitleBox` and `mVideoView` are each assigned from `findViewById` with an explicit cast. On current platform levels `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The field declarations give the target type, so the inferred type matches the old cast. A view of the wrong type still throws `ClassCastException` at the assignment, so runtime behaviour is identical. This assumes the project compiles against an SDK where `findViewById` is generic, which I'll confirm in the build config before relying on it.

The same cleanup fits the tests that fetch the skip text and the video view, and the iterator in `WhisperSyncWrapper`. That iterator is already typed as `Iterator<Map.Entry<String, String>>`, so casting `it.next()` is pointless. No new test is needed. The existing player tests, which click the skip view and seek the video view, should keep passing and show nothing changed.